Several Robolectric tests open the freestyle editor in the same way, and each one repeats the same setup by hand. The setup sets the collage mode to 3, writes JPEG photo files into the cache dir, adds them to the selected-photo cache, builds FreestyleActivity, and then loops on sleep and idle until the pieces appear. Other tests have their own copies of idle and click helpers. The copies drift apart and make each test hard to read. Opening the editor with a given set of photos should take one line in every test, and it should behave the same way everywhere.

Right now piecesArePlacedMovedAndTurned builds its own fixture. It sets CollageDataHolder's position to 3, which stands for what the picker leaves behind in freestyle mode. Then, for each of the n photos, it creates a 400×300 ARGB bitmap, erases it to a colour, compresses it to JPEG in app.getCacheDir(), and registers a Photo in SelectedPhotoCache. It then builds FreestyleActivity through Robolectric. It polls up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each time, until freestyle_layout has children and CollageEditorState counts at least n photos. FreestyleSaveTest and FreestyleRatioTest carry nearly the same block. FreestyleRatioTest's version waits only on the child count, and it has its own private idle and click helpers. The frame tests also have their own copies of these helpers.

The need is duplication, not a bug in behaviour. The fix is to move the steps into shared test helpers. One helper writes a coloured JPEG of a given size to a file and returns that file. A driver takes those files, stages them as the picker would, opens FreestyleActivity, and waits until it is ready. I keep photo writing apart from opening the editor. The ratio test needs 300×400 images and the save test needs red and blue images, so each caller should build its own files and pass them in. A driver that made up its own images would not cover those cases. The same driver can also hold settle, click, idleUntil, tapBarItem and an openCollage counterpart, so the frame tests use them too.

There is one edge case to watch. The loop in this test waits on both conditions, child count and countPhotos() reaching n. It reads the last child of freestyle_layout as the BaseLayout canvas right after that. The shared openFreestyle wait has to be at least that strict. If it waits only on child count, as the ratio test did, this test may pick up a canvas before all four stickers are in place. The per-photo colour Color.rgb(60 * i, 200, 100) and the file names "photo" + i + ".jpg" must stay the same, since the rest of the test may rely on pieces being told apart.

After the move, this file no longer needs FileOutputStream, Duration, Robolectric, SelectedPhotoCache, Photo or CollageDataHolder. It still uses CollageEditorState further down. I'll leave the shadowOf and Looper imports until I check whether later parts of the test use them. The sibling save, ratio and frame tests switch to the same static imports.

The test's assertions stay as they are: pieces get placed, moved and turned on the canvas. The helpers carry no assertions of their own. What has to hold is that every migrated test still passes. That confirms openFreestyle hands back an activity with all the given photos loaded and the canvas laid out with a real width and height.